The Kogan remote screen builds against helpers that the rest of the app does not share. It imports an ad setup helper and an IR utility from their own package paths. Its banner listener extends a class with opaque one-letter callback names. The other brand screens are being moved onto a single IR utility in `common.remote.ir.util` and onto the standard Google Mobile Ads classes.

This screen should use the same pieces, so that every remote compiles against one shared set of helpers. Behaviour must not change: the banner appears only once an ad loads, the IR codes send with the same timing, and every click still vibrates and logs.

Today this activity calls `AdMobHelper.initialize` from `shared.ads.setup.helper` before building an `AdRequest` and loading the banner. It then attaches a listener of type `c.c.b.a.a.b_2` that overrides `a(int)`, `d()`, `e()`, `c()` and `a()`. Only `d()` does anything: it makes `adView` visible. The IR side uses an `IrUtils` from `shared.util.ir.outline` with five methods: `parseAndRemove`, `scale`, `vibrateAndBuild`, `appendAndLog` and `appendArrayAndLog`. The sibling screens import `IrUtils` from `common.remote.ir.util`, and that class exposes `parseAndRemove`, `computeFrequency`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`. So this file is the odd one out, and it will stop compiling once the shared utility is the only one.

I want the fix to match what Ecco, Elekta and Changhong are getting. It also needs the least new surface. For ads, that means `MobileAds.initialize` with the same app id string and an `AdListener` with named callbacks. A local wrapper that keeps the old helper name would only preserve the inconsistency.

For IR, I switch the import to `common.remote.ir.util.IrUtils` and rename each call to its counterpart. `scale` becomes `computeFrequency` with the same arguments (`hexValue` twice, 0.241246, 1E06). `vibrateAndBuild` and `appendAndLog` become `vibrateAndStartLog` and `logAndStartNext`, and `appendArrayAndLog` becomes `appendPatternAndLog`. All keep the same 100L duration, the "Remote" tag and the "frequency: " and "pattern: " prefixes.

The listener mapping is where a mistake would be easy to make. `d()` is the one that reveals the banner, so it has to become `onAdLoaded()`. The two overloads named `a` become `onAdFailedToLoad(int)` and `onAdClosed()`. Then `e()` becomes `onAdOpened()` and `c()` becomes `onAdLeftApplication()`. Mixing those up would leave the banner hidden or show it on the wrong event. I'll update the comment that names `d()` so it refers to `onAdLoaded()`. I also need to confirm that the SDK version in the build still has `onAdFailedToLoad(int)` and `onAdLeftApplication()`, since `@Override` will fail if they're gone. The order stays as it is: initialize, build the request, load it, then set the listener.

The frequency path keeps its existing edge behaviour. The cast truncates. `unit` comes from an integer division of 1000000 by the frequency, so a zero frequency still throws `ArithmeticException`. I'm not touching that here. Other files still on the old helper packages need the same migration, and those packages can probably be deleted afterwards once nothing references them.

A test should check three things. First, feeding one known hex code through the parser yields the same frequency and microsecond pattern as before, for example a 38000 frequency giving a unit of 26. Second, a click still vibrates and logs the frequency and pattern before the emitter check. Third, the banner view becomes visible only on `onAdLoaded`.